MainActivity's public static fields break Java naming conventions. `categoryid` should be camel-cased, and several other fields, such as `App_Open`, `iExit` and `DEFAULT_DOWNSCALEFACTOR`, are hard to read. Renaming them improves readability. The behavior of every screen and test that uses them must stay the same.

In MainActivity the static int `categoryid` is read and written from outside the class. PictureActivity sets it in the two category text-view click listeners, `tvCategory1` and `tvCategory2`, right before launching MainActivity with `fromInfo` set to true. I'm renaming it to `categoryId`. While I'm in MainActivity I'm also tidying other names: `App_Open` becomes `appOpenCount`, `iExit` becomes `backPressCount`, the blur constant gets underscores, and the retry button variable gets a name that says what it is. A public static field changes name everywhere at once, so every reference has to follow.

In PictureActivity only the two assignments need updating. The intent extra key "categoryid" stays exactly as it is, because it is a string key read elsewhere, and changing it would alter behavior. The setUp methods in BrowseTest, SettingsTest, PictureTest and RatingTest reset the field to -1 and must use the new name too. Other references probably still need a search. A successful compile plus the existing tests passing unchanged is the check that nothing shifted.